The live chat post call is typed as returning a response whose data is just Any. The group chat screen keeps this answer as its result, so the data should have a concrete type of its own. That keeps the API contract explicit and consistent with the other endpoints instead of leaving it untyped.

Today postLiveChat in ApiService returns Single<CommonResponse<Any>>, the same loose type used by offlineResponse. Neighbouring calls like setReaction use concrete models such as SetReactionResponse. Downstream, GroupChatViewModel probably stores the post's answer in dataResult, so that value is typed as Any too. Nothing reads a field from it, so no field needs mapping yet. I'll add an empty DataCommonResponse class in com.torritra.models.common, import it, and make the return type Single<CommonResponse<DataCommonResponse>>.

A plain empty class is the right fit. Gson-style deserialization probably tolerates whatever JSON object the server sends, and fields can be added later when something reads them. I'd still check the case where the server sends null or a non-object data, since a concrete class may fail where Any did not. The view model's declared type for dataResult, and anything observing it, likely has to change to match. A test should check that a typical chat/live response still parses and that the subscriber receives a CommonResponse whose data is a DataCommonResponse.